The Java callers stop compiling once the view models, HomeUtil, Toaster and the notification dialog move to Kotlin-style access. Direct field reads like viewModel.currentCity and static calls like Toaster.toastResId no longer resolve. Java code needs to use the new access forms so the build works again.

Right now the pull-to-refresh listener reads viewModel.currentCity as a plain field, in three places. When the network is down it calls Toaster.toastResId statically. Those classes now expose their state through getters, and their utility methods through a singleton INSTANCE, the way a Kotlin property and object look from Java. So the field read has to become getCurrentCity(), and the toast call has to go through Toaster.INSTANCE. The other Java callers need the same treatment: HomeLoadAction, the two location observers, and WeatherHomeFragment's LiveData and dialog access.

The behaviour should not change. With no current city the pull still returns early, and the refresh layout is not touched. A GPS city still calls requestLocation. Any other city reloads with false as the second argument. Offline, the refresh still finishes with false and the toast still uses R.string.net_un_please_retry. Calling getCurrentCity() again in the else-branch repeats the old double field read, which is harmless. A quick test should check each of these branches, mainly that the offline path still finishes the refresh and shows the toast.